Several activities still pass bare integers to window and system APIs. The result screen, for example, calls setFlags(1024, 1024) to go fullscreen. Readers have to know, or rely on a comment, that 1024 means fullscreen. These calls should read as named platform constants, with the behaviour left exactly as it is.

In LGBO_Ani_Result.onCreate the window is set up before setContentView. It gets setSoftInputMode(3), then addFlags(128), then setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. I want the fullscreen call to name WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. The value is the same 1024, so behaviour does not change. It stays ahead of setContentView. I'm doing the same thing in the splash activity, which uses Window.FEATURE_NO_TITLE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and Toast.LENGTH_LONG.

I'm keeping the scope narrow for now. setSoftInputMode(3) and addFlags(128) keep their literals in this activity. The comment above them may need tidying later, along with the other files that change. I'm not moving to WindowInsetsController either, because that would change behaviour and is a separate job. There's no new logic to test. A quick check that the result screen still opens fullscreen, with the ad banner in place, is enough.